The resource test only checks that string resources from the app and from AppCompat resolve under Robolectric. Nothing checks that a Material Components widget can be built under a Material theme in tests. We want a guard so that broken library resources, such as tint or styled attributes, show up in unit tests rather than on a device.

Right now the test gets the application context from RuntimeEnvironment and asserts two strings. One is our app_name, "PrideNo". The other is AppCompat's abc_action_bar_up_description, "Navigate up". That proves that merged resources from a dependency are reachable. It does not prove that a library widget can resolve its theme attributes and styled drawables when it is built. A widget like TabLayout reads Material theme attributes in its constructor. If library resources are not packaged or merged correctly for Robolectric, it would probably fail right there.

I'll add a second test rather than extend the existing one, so the two failure causes stay separate. The plain application context probably doesn't carry a Material theme, so I'll wrap it in a ContextThemeWrapper using Theme_MaterialComponents_Light. Then I'll construct a TabLayout. The real check is that construction doesn't throw. Asserting a tab count of 0 gives the test a cheap, stable assertion without depending on layout or rendering.